In the anti-addiction path of STSSAggTimeCalculation, two locals are named `Json` and `JSON`, differing only by case. It is hard to tell which is the raw string and which is the Gson-encoded one. The names should say what each holds, with no change in behaviour.

The block reads isSwitch, isAuth, isAdult and forceAuth, plus createTime. It concatenates them by hand into a JSON object string held in `Json`. Then it runs that string through `gson.toJson`, which turns it into a quoted, escaped JSON string literal, and stores the result in `JSON`. That second value is what startActivity receives along with the "qnAgg_url_antiaddtion" URL. With names differing only in case, a reader can easily pass the wrong one, or miss that the page is given a string literal and not an object.

I'll rename the first to `json` and the second to `quotedJson`. That keeps the double encoding visible without changing it, since whatever reads the URL probably depends on that format. The dLog line that logs isAdult under a "JSON:" label stays as it is. A test should confirm that startActivity receives exactly the same string as before for given flag values.